When the main screen is recreated, for example after a configuration change, tab fragments can pile up. Duplicate copies then overlap and tab taps may show the wrong page. After recreation, each tab should exist once, the home tab should show, and switching tabs should still work.

MainActivity probably creates and adds its tab fragments on every onCreate. When the system recreates the activity, the FragmentManager restores the earlier instances, and the new ones are added alongside them. The activity's own tab references then point at fresh copies while the restored ones stay attached. So a tab tap can hide or show the wrong instance. The likely fix is to look up restored fragments by tag first and only create the ones that are missing. Another option is to stop the manager from restoring state, but that throws away each tab's state and fights the framework.

The test should open MainActivity and switch to the Mine tab so there is tab state to restore. It then recreates the activity and settles. For each tab class in TABS it counts attached fragments and expects at most one. It also checks that IXFragment is showing, and that tapping ll_mine_page brings up MineFragment on the recreated screen.